The shared BLE helper now exposes its "is the current device online" check, and similar getters, as ordinary method calls rather than properties. The mould remote‑control screen and the other BLE screens still use property syntax, so they no longer build. They need to build again with unchanged behaviour.

In MouldTelecontrolActivity, `BleHelper.get().isCurrentDeviceOnline` is read in two places. `onResume` uses it to pick between `icon_ble_on_selector` and `icon_ble_off_selector`. `init` uses it to open `BleDevListStateActivity` and show the `ble_connect_hint` toast when no device is online, and setup then carries on. The helper probably declares this as a function now, so property access no longer resolves. The fix is to call it as `isCurrentDeviceOnline()`. I could add a property alias on BleHelper to keep every caller untouched. I'd rather match the helper's real shape than keep two spellings of the same check.

The same edit has to go everywhere the old syntax appears. That covers the other remote, mould, draw, shake, main and device screens, `CodeHelper`'s `getVolume()` and `getDrawBattery()`, and `DragRocker`'s `setType`/`getType`. A project‑wide search should catch any remaining callers. The logic stays the same: `init` still falls through after opening the device list. A test should pin down which icon shows on resume for online and offline, and that `init` opens the device list only when offline.